Every pre-action player event, such as the login throttle check and the registration check, carries its own copy of the same account, player and timestamp fields and the same block/blocked/reason logic. The duplication invites drift between them. These checks should share one implementation while listener-facing behaviour stays exactly the same.

Right now LoginThrottleCheck implements PlayerEvent directly. It stores accountUuid, playerUuid and occurredTime, plus a volatile blocked flag and a volatile reason that starts as an empty string. block() maps a null reason to "" and then sets blocked. RegistrationCheck repeats all of that line for line and adds only name and type. Rather than have each check keep its own copy, I'm pulling the shared state into an abstract PlayerCheck in the event package. It implements PlayerEvent and has a protected constructor, and both checks extend it.

I'm choosing an abstract base class over a default-method interface because the volatile fields and the mutable blocked state need real storage. LoginThrottleCheck ends up holding only a constructor that calls super. RegistrationCheck keeps its own fields for name and type. Both classes stay final. Other check classes, and any listeners that might depend on the concrete types, probably still need a look. Tests should confirm three things: a fresh check reports blocked as false and an empty reason, block(null) produces an empty reason, and the accessors return the values passed to the constructor.